The S3 `downloadFile` method uses misleading names. Its second parameter is called `targetDir`, but it is the full local file path the object is written to. The returned value is called `object`, but it is only metadata. Rename both so callers and readers see what each one holds.

At present `downloadFile(String s3Key, String targetDir)` builds a `File` straight from `targetDir` and hands it to `s3Client().getObject(new GetObjectRequest(bucket, s3Key), file)`. So the argument is the destination file itself, not a directory, and the javadoc already says "local file path". I'm renaming the parameter to `targetPath` and updating the `@param` tag to match. Changing the behaviour to treat the argument as a directory would break callers. The `ObjectMetadata` result is stored in a variable named `object`, which suggests it holds the downloaded content. I'll rename it to `metadata`, since it is only read for `getContentMD5()` in the log line.

Java callers pass arguments by position, so the parameter rename should not affect them. Callers that name their own variables "dir" probably deserve a look. I'm making similar readability fixes in `OcrClient` at the same time. There, `MS_IN_MINUTE` should be derived from `TO_MILLI`, and `getPath` gets a generic `path` parameter. There is no behaviour change, so existing tests should pass as they are. A test could still check that the returned absolute path matches the given target file.